Casting the Restoration rite a second time on a restored moon is refused as "already naturally inhabited" and costs no energy. A moon has no native life, and as long as none of a chosen species lives there the rite should run again to reinforce it.

Today, after a successful Restoration the planet is recorded in KaiSavedData's restoredPlanets and in RestorationClientState. A second cast on the same moon is rejected with "This planet is already naturally inhabited." and leaves creationEnergy untouched. That treats a restored moon as if it had native life. It has none, though: its life came from the rite. The real reason to stop a repeat should be that a chosen species already lives there. Merely having been restored once should not block it.

I plan to change the inhabited check in the restoration logic, which probably sits in DMZTechniqueBridge or the Kai service. A moon should count as inhabited only when a chosen species is present, not whenever it has been restored. A repeat cast should then go ahead, spend energy, and send a message saying the rite may reinforce it. The test should assert that message text and that creationEnergy strictly drops. It should then tick the host, 120 ticks, so the second rite plays out before KaiService.reset runs.